In FAQFragment, the local variable that holds the list for the single "Tutorial" tab is named after partners, yet it lists the profiles under the PROFILE_LIST_LINKS key. The misleading name makes the code harder to read. Rename it so it matches what it holds, with no change in behaviour.

In getPageElements, a ProfileListViewKey is built for LPTApp.PROFILE_LIST_LINKS and stored in profileListViewKeyPartners. It is then passed as the only page, labelled WESHOOT_TUTORIAL with the "Tutorial" analytics name. Nothing in this method involves partners, so the name probably comes from copying similar code. Anyone reading it would expect a partners list. I'll rename it to profileListViewKeyLinks so it follows the key it wraps. That fits the convention the comment already uses, and the same kind of naming cleanup that is going on in the other fragments.

The variable is local and used twice, once where it is declared and once in pages.add, so the rename stays inside this method. Nothing outside it needs to change. The key, label, analytics string and page order stay exactly as they are. There is nothing new to test beyond checking that it still compiles and that the FAQ screen still shows its single tutorial tab.